The reader toolbar depends on a scattering of private helpers: its own per-SDK window-insets controller classes, a cutout-mode wrapper, string-joining utilities, and a typed-value cache it reads and never uses. These helpers are being retired. The toolbar also refers to the old names of the page-number entry dialog and of the file model's transpose members. Until these references are brought up to date, the toolbar will not build. The goal is a toolbar that uses standard AndroidX and plain Java facilities. Fullscreen, display-cutout, page-label and transpose behaviour must stay the same for users.

On API 30 and above, the fullscreen path builds a ReferenceHolder around the decor view. It then uses Build.VERSION.SDK_INT to choose one of InsetsControllerImpl35, InsetsControllerImpl30, InsetsControllerImpl26 or InsetsControllerImplBase. This reimplements the selection that WindowInsetsControllerCompat already does when given the window and decor view. I'll construct the compat controller directly and keep a short comment saying it handles the SDK choice. The surrounding SdkVersion.isAtLeast(30) guard and the existing hide/decor-fitting logic stay as they are. Inside that guard, the branches for 26 and the base case can never run anyway, so dropping them loses nothing.

The cutout setting goes through LayoutParamsCompat.setCutoutMode just to write a field that exists from API 28. The call already sits behind SdkVersion.isAtLeast(28), so I can assign layoutInDisplayCutoutMode = 1 on the window attributes directly. The value stays 1 and the version gate stays the same.

In several places, `ThreadLocal typedValue = ResourceCache.typedValue` is read and then ignored: the page-turn mode icons, the crop popup item and the print popup item. Each of those spots calls resources.getDrawable(id, null), which needs no cached TypedValue. I'll drop the reads and leave a brief comment in their place. The page number label uses TextJoiner.join and BuilderUtils.of. I'll build the same strings with StringBuilder: "label (number / pageCount)" when the label differs from the 1-based number, and "number / pageCount" otherwise. The other files follow the same pattern. ReaderController swaps TextJoin.builder for a StringBuilder in the setlist title and TextUtil.pattern for AppUtils.matcher. So the helper retirement is project-wide, not local to this class.

The remaining edits follow the renames. The go-to-page prompts, both the song-page one and the setlist-position one, construct NumberEntryDialog. I'll switch them to NumberInputDialog with identical arguments. The bounds stay from 1 to song.pageCount or state.getSetlistPageCount(), and the callbacks and dismiss handlers (12 and 13) stay too.

The transpose branch is the part I'm least sure of. It currently tests file.hasKeyInfo() and reads a MusicKey from file.key. Under the current model it becomes file.isAbc(), with the key held as a RenderState in file.pageBounds. The fallback stays the same: a fresh instance built with -1 for an unknown key, with a clone as the working copy. The names are unclear, and the comment above the branch still speaks of "key info". I need to check that isAbc() selects the same files that hasKeyInfo() did and that pageBounds really carries the stored key. If either differs, which files reach the layout-based transpose dialog would change. I'll adjust the comment once that's confirmed.

For tests, I'd pin down three things. First, the page label text for a file with custom labels and for one without. Second, that fullscreen on an API 30+ device still hides the system bars and that API 28+ devices end up with cutout mode 1. Third, that opening transpose on a file with a stored key and on one without starts the dialog from the stored settings or from the -1 fallback, and that editing the working copy leaves the original untouched. The go-to-page dialog should still reject values outside its bounds and update pageNumberView or the seek bar label as before.